The time-formatting helper in the `live` package is being renamed. `TorlevoTimeUtils` becomes `PolyvTimeUtils`. The community dynamics list adapter still imports and calls the old class, along with several other community screens and adapters. Once the rename lands, these will no longer compile. They need to use the new name so the project builds and post timestamps keep showing exactly as they do now.

In the dynamics adapter, the time line parses `item.getTime()` as seconds and multiplies it by 1000 into a long. It formats that with `TorlevoTimeUtils.parseDate1`. When `getIp_address_pro()` is non-null, it appends two spaces and the province. The only problem is the class reference. The helper is taking the name `PolyvTimeUtils` in the same `com.cn.rendavan.live` package, so the import and both call sites have to follow.

I'm switching to the new name directly rather than keeping a forwarding class under the old name. One class avoids two names for the same helper. I'm assuming `parseDate1` and `parseDate0` keep the same signature and output under the new name, but I'd check that. The call arithmetic and the null branch stay exactly as they are.

The reply-son adapter, drafts adapter, notes adapter and the three community detail activities need the same swap. The notes adapter uses `parseDate0`. Further files probably reference the old name too, so I'd search the whole project for `TorlevoTimeUtils`. A clean build, plus a check that a known seconds value renders the same string as before, is the test that matters.